The createFromParcel method in ParcelCreator is hard to read. The field array it fills is called `f`, and that one-letter name is repeated through the long constructor calls for AdSizeParcel, AdErrorParcel and ResponseInfo. The ResponseInfo branch also spells out the binder type with its full package name, while Parcel and Parcelable are imported normally. Please make this method read clearly, with a descriptive name for the decoded values and consistent type references. Behaviour must stay exactly the same. This is a readability cleanup only.

createFromParcel reads a length header and works out the end offset. It then walks the field headers and keeps the low 16 bits as the id. For each id from 1 up to the length of the TYPES entry for this kind, it decodes an int, a string, a nested ResponseInfo or a strong binder, according to the type character. Each value goes into an Object array at that id, so slot 0 is never used. After the loop, the switch on kind passes those slots into one of three constructors. The logic is fine. The trouble is that the array is named `f`, which tells the reader nothing in the long AdSizeParcel argument list. The casts in the default branch also use a fully qualified android.os.IBinder, which is inconsistent with the rest of the file.

I am renaming `f` to `fields` everywhere it is used: the allocation, the assignment inside the loop, and every index in the three constructor calls. I am also adding an import for android.os.IBinder so the cast can use the short name. I am not reshaping the nested ternary or the switch. That would be a separate change, and it would make it harder to confirm that nothing else moved. Every index and cast has to stay the same, including the `(Integer) fields[6] != 0` check and the literal false and null arguments. The array size of types.length() + 1 also stays.

Nothing outside this method refers to the local. The existing parcel round-trip tests for the three kinds should pass unchanged. If there is no such test, one per kind that writes known values and reads them back would confirm that the rename did not shift any index.